Every time the lock-screen service is started again while it is already running, it registers another screen on/off receiver. A single screen-off then launches the lock screen more than once. Repeated starts should leave exactly one receiver active, and destroying the service should release it.

Right now onStartCommand builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a new LockscreenCastReceiverBroad, assigns it to the receiver field and registers it on every call. When the running service gets a second start command, the previous receiver stays registered but its reference in the field is overwritten. Each broadcast is then handled by several receivers, and only the newest one can be unregistered later, so the older ones probably leak past destroy.

The smallest fix is to register only while receiver is still null, so later starts keep what they already have. The other option is to unregister and re-register on each start, but that does pointless work. Registering in onCreate would also work, but it moves the setup away from where the rest of the start logic lives. I still need to check that onDestroy unregisters the field, and whether it clears it. The test should start the service twice, send one screen-off and expect exactly one started activity. It should then destroy the service, send another screen-off and expect none.